The blur-square test checks how the first frame is composed. It does not check that dragging the photo inside the square moves it. Dragging is a core gesture, so the test should pin down that the frame stays as it is while the finger moves and is recomposed only when the finger lifts.

Right now BlurSquareTest checks the composed frame at a few pixels. At (100, 160) it is black, at (160, 40) it is the photo colour, and at (20, 160) it is transparent. Nothing drives a touch on the canvas. So a regression in moving the photo within the square, or in when the result is redrawn, would go unnoticed. I want to add a drag right after those first assertions, using the same canvas and reading the same `shown(result)` image. It presses at (160, 160), moves to (60, 160), and lifts at (60, 160).

The test should pin two things. During the move, (100, 160) must still be black, so the composition is not redone on every move event. After ACTION_UP, the same pixel must be white, because the photo shifted 100 px left. This needs `MotionEvent` imported and a `touch` helper that dispatches a single-pointer event to a view. That helper probably already exists alongside `click` and `shown`, since the other tests use the same touch(view, action, x, y) form; I'll check that. I'm leaving the later Size seekbar steps as they are.